The three global tint levels on Sprite are named scaleX, scaleY and scaleZ, but they hold no scale at all. They hold the red, green and blue tint that the game loop copies from colorTint each tick, and every sprite reads them to build its glColor4f. The names make readers think of geometry. The comments already have to explain that these values are tints and not scales. Please give the three fields names that say what they are, and update every reader and writer to match. Rendering must look exactly the same.

Sprite declares three public static floats, scaleX, scaleY and scaleZ, each 0.75f by default. GameSession resets them to 0.75f, and GameLoop assigns colorTint.red, green and blue to them each frame. In ParallaxLayer, three different layers take these values, add a per-channel offset and cap the sum. The cliff branch adds 0.5, 0.5 and 0.6 and sets red and green to 0.9 when they go over 1. The selector branch adds 0.3, 0.3 and 0.25, and the tower branch adds 0.2 to each, with both capping at 1. The values are colour channels in every use, so X/Y/Z is a misleading name, and one that could clash if real sprite scaling is ever added.

I'll rename the fields to tintRed, tintGreen and tintBlue, which match the order of colorTint.red/green/blue. I'd rather rename the fields than add comments explaining the old names, since the comments in CliffSprite and TreeSprite already patch over the confusion. Wrapping the fields in accessors or a colour object would touch the hot draw path for no real gain here. Every offset, cap and comparison in ParallaxLayer stays exactly as it is. That includes the odd 0.9 overflow value in the cliff branch, which CliffSprite copies.

The fields are public statics, so every user has to change together: Sprite, GameSession, GameLoop, RunnerSprite, TreeSprite, ForestBackground, CliffSprite and this file. The ForestBackground comment that names the old fields should be reworded. A check should confirm that, with the default 0.75 and with a sample colorTint value, each branch produces the same glColor4f arguments as before. It should also confirm that nothing still refers to scaleX, scaleY or scaleZ.